The part item holder in PartAdapter calls methods with unclear one-letter names, both on its generated binding and on the Picasso request chain. These names don't match the public data binding or Picasso API, so the adapter probably won't build. It should use the library's real calls, keeping the same behaviour: root view as the holder's view and click target, the thumbnail fitted inside its image view, and bindings flushed after each bind.

PartHolder passes binding.d() to the ViewHolder constructor and registers it as the click target. In bind it loads the video thumbnail with Picasso through .a().c() and finishes with binding.a(). None of these are the documented names for ViewDataBinding or RequestCreator, so I need to restore what each call means. From how they are used, d() on a binding is getRoot() and a() after setting views is executePendingBindings(). In the Picasso chain, a() comes right before a scale mode, so it is fit().

The trap is the second Picasso letter. In PartHolder it is c(), while ContentAdapter and BookmarkAdapter use d() after a(). These must map to different modes, c() to centerInside() and d() to centerCrop(). If I mapped both the same way, part thumbnails would be cropped where they used to be letterboxed, or the reverse. The non-empty thumbnail check and the view ids such as contentImgv stay the same here. The sibling adapters (Service, Banner, Content, Bookmark, Video) need the same call fixes, and some also need their field names matched to their layout ids. A test should check that the module compiles, that tapping the root view of a part item reaches onClick, and that its thumbnail is scaled to fit inside the view, not cropped.